Three test classes each keep their own private copy of the helpers that find a list row showing a given text and a visible view with exact text. The copies have started to drift: the account tests' version also matches hidden views. New tests need the same lookups. They should come from the shared test base class, and each test class should drop its own copy.

Today ShoppingJobsTest and CheckoutJobsTest each define an identical private row(RecyclerView, String). It waits until one of the list's children has the text among its texts and then returns that child. They also share an identical withText that searches a view tree for a shown TextView with exact text. AccountJobsTest has its own withText that skips the isShown check. Since all three extend AppTest, which already has the waitFor, texts and collect machinery, I want to move row and withText there as protected statics. AppTest then needs the RecyclerView import, and the subclasses no longer need ViewGroup.

The shared withText keeps the isShown requirement. That changes behaviour for AccountJobsTest, which will stop matching hidden TextViews. Its callers still need a look to confirm they only target visible views. The row helper keeps its wait-then-return behaviour, where the last matching child wins. The account, shopping and checkout tests should pass. That includes j15, which now builds its cart through the main activity.